When the app launches, the background notification and resource services never run unless something else starts them. That leaves shop notifications and resource work idle after a normal launch. Launching the app should bring both services up. The launch test should confirm that the notification service gets started.

Right now Main's onCreate sets up the platform: it sets the screen metrics and calls HttpCache.init() and FavoritesManager.init(). Then it either hands a notification intent to NotificationScreen or loads the home page. Nowhere in that path does it start NotificationService or ResourceService, so after a plain launch nothing runs in the background. I'll call startService for both right after FavoritesManager.init(). That puts the calls before the showNotification() branch, so they run whether the activity opens from a notification or widget or from a normal launch. Putting them inside load() would skip the notification path. I'll also update the class comment to say Main now starts these services.

For the test, startShowsOobeThenTheHomePage already builds Main with Robolectric. I'll read the first started service from the activity's shadow and check that its component class name is NotificationService. The order matters here: getNextStartedService returns the earliest start, so NotificationService has to be started before ResourceService.